The activity tests share helpers in an awkward way. `start` and `tap` live in the Type2 test and are imported from there, while `text` and `type` come from the Type1 test. The JiZhang test also drives the edit screen when it only needs to check the extras it sends. The tests should share one clear set of helpers and each test should check only its own screen.

Right now HpJjbJiZhangActivityTest imports `text` and `type` from HpJgsType1ActivityTest but takes `tap` from HpJgsType2ActivityTest. Another test imports `start` and `tap` from Type2 too, so that test class doubles as a helper library. I'm moving `start(Class, id)` and the double-click-guard `tap` into HpJgsType1ActivityTest beside `text`, `type` and `books`, and every test will import them from there. In this file that means retargeting the `tap` import, and I'll check that nothing still imports from Type2.

The deduction test currently opens HpJjbJiZhangEditActivity through `startEdit(extras)` and reads the name label and the `hp_jgs_type_num1` field. That part tests the editor's rendering, not this activity. I'll replace it with a check of the extras themselves. The test will parse `typeNum1Str` and compare it to 20.0, so "20" and "20.0" both pass. It keeps the existing checks on `type`, `day` and `typeVal1Str`. If `startEdit` ends up unused, it should probably go as well.